The video wallpaper is unreliable in several ways. Sometimes it never begins playing and stays stuck waiting for tracks. After a playback error it stays blank and does not recover. In launcher mode, stopping the video throws away the captured still frame, so nothing is shown while the video is paused. When it renders through a TextureView, the picture is not fitted to the video's real dimensions. The wallpaper should start on its own, come back after errors, keep its last frame when paused in launcher mode, and honour the chosen fit setting.

The AwaitTracks state is supposed to fall back to Surface once a player exists and the video should be running. `rotationOff` is what drives `shouldPlayState`, so it is the "should play" signal. The current check uses `!rotationOff || launcherMode`, which is inverted. Outside launcher mode it switches to Surface only when the video should stop, and leaves the wallpaper stuck in AwaitTracks when it should play. I'll flip the condition to `rotationOff || launcherMode` and correct the comment to match.

Error recovery has two gaps. `onPlayerError` records the stop time and hides the video, but nothing asks for a new session. The start effect also only builds a player when `videoPlayerRef.value` is null, so a dead player in `STATE_IDLE` blocks any rebuild. I'll log the error code and message through `DiagLog` and bump `restartCounter`. I expect that counter to feed the `sessionCounter` key on the start effect, but I still need to check that wiring. In the start path, after the stop-branch early return, any idle player goes through `releaseVideo` first, so the existing null check then builds a fresh one. Rebuilding only when the player is idle, rather than on every error, leaves healthy players alone. The release has to come before the null check so the rebuild happens in the same pass. One edge case: a player that is idle simply because `prepare` has not yet run. `prepare` is called inside `createWallpaperPlayer` before the player is returned, so that should not happen. I'll also set `playWhenReady = true` before `prepare` so playback begins without depending on a later call.

In `stopVideo`, the captured frame is stored only if the renderer token is still current and `playerState.value !== player`. When `keepPlayer` is true, which is the launcher-mode pause, the paused player stays in state on purpose. The identity check therefore always fails and the bitmap is recycled. I'll let `keepPlayer` skip that identity test while still requiring `renderer.isCurrent(token)`, so a later stop or release still invalidates the frame and recycles it.

For the TextureView, I'll handle `onVideoSizeChanged` and call `fitTextureView` with `AppSettings.getVideoWallpaperFit()` whenever the view in `viewState` is a TextureView. Tests should cover several things:
- AwaitTracks becomes Surface when `rotationOff` is true with a player present.
- A player error leads to the idle player being released and a new one created.
- A launcher-mode stop stores the frame rather than recycling it.
- A token invalidated mid-capture still recycles the frame.